The keyboard-hiding touch listener reaches into its owner's `dialog` field directly instead of going through the owner's dialog accessor, as the surrounding code is moving to. It should get the dialog the same way other callers do, so that the field can change without breaking this listener.

Today the touch handler requests and then clears focus on `t.firstNameField`. It then takes the decor view's root view from `t.dialog.getWindow()` and the input method service from `t.dialog.getContext()`. Finally it calls `hideSoftInputFromWindow` with flag 2 inside a try block, where exceptions are printed and ignored. Those two field reads are the only thing tying the listener to how the owner stores its dialog. I am switching both to `t.getDialog()`, which the owner presumably exposes since it looks like a dialog fragment. I am not caching the dialog in a local, to keep the edit minimal and the behavior identical.

Edge case: `getDialog()` may return null if there is no dialog, for example when the fragment is shown embedded. That null dereference lands inside the existing try, so it stays printed and ignored, matching the comment about a dialog with no window.

A test should check that touching still clears focus from the first name field and hides the keyboard when a dialog is showing. It should also check that no exception escapes when the dialog is null.